The product list screen with filter tags is hard to read and maintain. Its reactive request chain and its pull-to-refresh list are wired through short, unclear names: imports like rx.e.c and rx.f_2, chain calls h, e and c, list calls SN() and WS(), and a loading listener b_2 with callbacks qT and DG. None of these say what they do, and they probably do not line up with the public APIs of RxJava and XRecyclerView. The screen should use the libraries' standard, readable names and behave exactly as it does now.

Right now the screen registers a listener on contentBinding.recyclerView whose first callback, qT, sets page to 1 and reloads, and whose second, DG, increments page and reloads. loadData requests the "index3" product list with the selected tag, the composition id, the current page and a page size of 20. It chains .h(c.aSc()), .e(rx.a.b.a_2.aOx()) and .c(new f_2() {...}). onError hides the loading state, calls SN() on the list, and shows the error view only when searchAdapter is empty. On success, an empty or missing item list on a later page calls WS() and returns. Otherwise the items are added, the adapter is notified, and SN() runs again. The skin list path also ends with SN().

The behaviour is fine. The names are the problem. Nobody can tell from h, e and c that these mean run-on-background, deliver-on-main-thread and subscribe. Nobody can tell that SN() ends the refresh or load-more spinner, or that WS() marks the end of the data. I map each one to its meaning from how it is used: h(c.aSc()) becomes subscribeOn(Schedulers.io()), e(...aOx()) becomes observeOn(AndroidSchedulers.mainThread()), c with f_2 becomes subscribe with a Subscriber, SN becomes refreshComplete, and WS becomes noMoreLoading. The listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. The qT and DG bodies already reset and advance the page, which fits those names.

I am keeping this a pure rename, not a refactor. The Subscriber stays raw, and onNext still takes Object and casts it to ProductListBean. A typed Subscriber<ProductListBean> or lambdas would be tidier, but each would change signatures as well as names and make the change harder to check. AndroidSchedulers stays fully qualified inline, as the old call was, so the import block only swaps the two rx imports.

The ordering needs care. If subscribeOn and observeOn were swapped, adapter updates and refreshComplete would run off the main thread. If refreshComplete and noMoreLoading were confused, the list would either keep loading past the last page or stop after the first one. The same opaque names appear in several other fragments and activities, including ones that use rx.m for Subscription and an adapter method aM. Those need the same mapping so that the project stays consistent against one library API. I still need to check any remaining callers project-wide.

A test should pin down the following. A refresh resets page to 1 and a load-more increments it. A failure with an empty adapter shows the error view and ends the spinner, while a failure with items present keeps them. An empty later page triggers the no-more-data state and adds nothing. A successful load adds the items and ends the refresh. All of these callbacks run on the main thread.